Toast calls across the app use the utility's opaque single-letter methods, ToastUtils.b and ToastUtils.d. A reader cannot tell from a call site whether a message is shown briefly or for longer. In the action consumer, the import-failure and info-fetch-failure toasts should read clearly. The import failures should stay long toasts and the info failures short ones, so the code says what it does without anyone having to look up the utility.

In ActionConsumer, cases 6 and 7 show the fixed text_import_fail message through ToastUtils.b. The same message is shown through b elsewhere too, in SwitchConsumer, ActionResultConsumer and ImportFailCallback, so b is probably the long-duration variant. Cases 8 and 9 show toast_get_info_fail through ToastUtils.d. The matching VipFragment and WithoutVipFragment branches in DispatchingConsumer also use d, so d is probably the short one.

I'll switch each call to the descriptive equivalent. b becomes showLong and d becomes showShort, keeping every toast's duration and message text as they are. This is a rename at the call sites, not a behaviour change. The arguments stay the same: the string resources and the context or fragment that resolves them. The ignored Throwable in each case is left alone.

The same swap is needed in every file that calls b or d. Some of those files, such as ActionResultConsumer, also call other unclear helpers; there, e_2.c becomes GsonUtils.toJson and m_2.a becomes TimeUtils.getTimeSpan with the same arguments. I should also grep for remaining uses of b and d so none are missed.

A test, if any, should check that import failures still give a long toast with text_import_fail. It should also check that info-fetch failures still give a short toast with toast_get_info_fail.